The Robolectric server tests each carry their own copies of the same small screen helpers: starting an activity, logging in the way the login presenter does, waiting until text appears on the screen or in a dialog, reading the latest dialog's text, typing into a field and reading a field's text. The copies have started to drift. One takes a different name, the activity starter differs between suites, and the ones in the account-centre suite are public statics on a concrete test class. Every test that extends the shared server-test base should get one consistent set of these helpers.

At present AccountCentreTest defines public static open, login, waitShown, dialogText and type. JobTest has its own protected open, type, text and dialogText. BorrowRepayJobsTest keeps private dialogText and type, plus a txt helper that does what text does. They all extend ServerTest, which already holds waitFor, shownText, texts and loggedInAs. Each suite needs these helpers, and the base does not hold them. That is why the copies differ. JobTest's open passes the intent straight to Robolectric.buildActivity. AccountCentreTest's open builds a default intent when none is given.

I will move one version of each helper into ServerTest as protected static. For open I keep the null-tolerant form, building a default Intent from the application when i is null. That covers both call styles: JobTest callers that pass intent(c) keep working, and null callers get the same behaviour they have today. login wraps loggedInAs and then sets the investor account code and account type from the server state's member object. It falls back to "" when those fields are absent, because some seeded members probably lack them. waitShown accepts each part if it appears either on the screen or in the latest dialog. On time-out it rethrows with both texts, so a failure shows what was actually visible. dialogText returns "" when there is no dialog or it is not showing.

I choose the base class over a separate static utility class for two reasons. These helpers lean on ServerTest's own waitFor, texts, shownText and server. Protected members also keep them out of other classes' public surface. Making them protected in the base means the private and protected copies in subclasses must go, along with their now-unused imports. A subclass method with the same signature would hide the base one; a private copy with the same signature would even fail to compile next to the inherited protected static. BorrowRepayJobsTest's txt calls become text. Other suites not in view may still call AccountCentreTest.open or AccountCentreTest.login statically, and those need a look.

This is a refactor, so the existing suites are the test. They should compile and pass unchanged, especially a JobTest path that passes a real intent and an AccountCentreTest path that opens with null.